Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them. They should go so the view-lookup code is cleaner and the warnings stop.

In JokesActivity, initViews casts the result of findViewById to ProgressBar and RecyclerView before assigning it to the fields, and setupToolbar casts to Toolbar. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so each cast is redundant noise. The same pattern recurs in ChatSlangsActivity, HelpActivity, ContactUsActivity, PrivacyPolicyActivity, QuotesActivity, WhatsAppStatusActivity, TutorialActivity, ContactsActivity and the fragments that call rootView.findViewById. I'm treating this as one sweep rather than editing a single file.

I only drop the cast and leave the assignment and everything after it alone, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The edge case is a call whose result is used directly, not assigned. There inference has nothing to go on and the cast, or an explicit type argument, has to stay. Every site here assigns to a typed field or local, so that doesn't apply. This probably relies on compileSdk being 26 or higher, which still needs a quick check. The test is simply that the project compiles and the screens inflate as before.